Our Compose lambda classes, PaymentMethodsItem among them, extend a `LambdaImpl` base that is imported from several different packages. They should share the standard Kotlin lambda base, so that they behave and are recognised like ordinary Kotlin function objects and we stop depending on these scattered base types.

PaymentMethodsItem draws one entry of a lazy row of payment methods. It extends `LambdaImpl` from `internal` and implements `ComposableLambda4`. The same pattern repeats across the codebase, with `LambdaImpl` coming from `internal`, `internals`, `functions`, `lambdas` or `jvm` depending on the file. That is the underlying problem: there is no single base, so anything expecting a real Kotlin lambda, such as arity or `toString`, probably sees different types. I am switching the superclass to `kotlin.jvm.internal.Lambda<Object>` and fixing the import. I am not adding yet another shared wrapper, because the Kotlin runtime class already does this job.

The fields (`methods`, `selectedIndex`, `itemWidth`) and the implemented interface stay the same. Whatever constructor this class has probably has to pass an arity to `Lambda`'s constructor, and that arity should match the four arguments of `ComposableLambda4`, so I still need to check it. Every sibling class gets the same swap. After that, the old `LambdaImpl` types can go if nothing else uses them. A test should confirm that an instance is a `Lambda` with the expected arity and still renders the method at the given index.